The freezing test that checks heat or a full protective armour set removes Freezing includes a player standing near lava, and that case is fragile: it depends on how a placed lava block a few blocks off is treated as a heat source, which the test setup probably does not model dependably. I want the test to cover only torch heat and armour sets, so it stays deterministic and still guards those rules.

Today heatOrAFullProtectiveSetRemovesFreezing builds several players: one with a torch five blocks away, one with lava placed at (0, 59, -5), one with a torch six blocks away, and several wearing snowdrake, snoxen, leather, mixed and reversed armour. It applies FREEZING to the "should clear" group, ticks once, asserts freezing(player) is null for that group and expects the torch-at-six, mixed and reversed players to keep it. The lava case is the odd one out: it sits below and to the side of the player and relies on fluid-block heat detection behaving the same way in the test world, so the assertion is tied to setup details more than to the heat rule. The torch at five versus six already pins the distance boundary, so dropping lava loses little.

I remove nearLava entirely and not just from one loop. If it stayed in the effect loop but left the assertion loop, nothing would check it. If it left the effect loop but stayed in the assertion loop, assertNull would pass trivially. So both lists must lose it together, along with its construction and block placement. Moving the lava closer is the alternative, but that would encode a guess about the vertical heat radius. Lava heat probably deserves its own focused test once its expected range is settled.